The game's global state singleton is reached through an accessor whose name, `sharedState()`, does not match the usual shared-instance naming. Call sites across gameplay, shop and character screens, including every enemy-tuning and movement path, use that odd name. We want the accessor to be `GameState.sharedInstance()`, since callers must use that name, and every caller switched to it, so the code reads consistently and new code does not keep copying the old spelling. Gameplay and menus must behave exactly as they do now. Enemy scaling, fall detection, clamping, jumping, sprinting and targeting must all stay unchanged.

Enemy reaches the global game state through `GameState.sharedState()` many times. It uses it in the scaling block that multiplies `maxVelocity`, `cruiseSpeed`, `attackRange`, `jumpSpeed`, `chaseAcceleration`, `dropAcceleration` and `separationRadius` by `getScaleForDevice()`. It uses it in the fall-off check that compares against the ground height plus or minus 15 scaled units and then reports quest progress through `progressQuests` and `heroStatForSlot(lastHitBy)`. It also uses it in the position clamp against the player/enemy wall (with the separate demon lord branch), in fetching the enemy list for separation, in the drop-end check at ground height minus 15, and in the jump and sprint gates that need more than 80 scaled units from the wall line. Finally it uses it in the two-player target choice and in the steering direction expression. None of these paths is wrong. The only issue is the accessor's name.

The need is naming consistency. The singleton accessor should read as a shared instance, and leaving `sharedState()` in place means every new caller copies it. The call is spread across many classes. GameLayer reads the wave from it, GenericShelfLayer reads the shop filter, jewels, coins, item data and the loadout layer through it, and CharacterSubView uses it for scale, the iPad check and hero selection. So the rename has to cover every caller in one pass, not only Enemy.

I could keep `sharedState()` as a thin alias that forwards to the new accessor and migrate callers gradually. That would leave two names for one thing, which is the inconsistency I want gone. The project compiles as a whole, so a full switch is cheap and the compiler will flag any caller I miss once the old name is removed from GameState. I also considered caching the instance or the scale factor in a local inside the longer Enemy methods, since the same call repeats several times per expression. I am not doing that here. It would make this more than a mechanical rename and would mix in changes that need their own review.

The edge cases are about keeping arithmetic identical. `attackRange *= ...getScaleForDevice()` relies on compound assignment truncating back to int, as the existing comment explains. The fall and drop checks cast the float threshold to int before `isAboveGround`. The ternary that picks +15 or -15 depends on `state != kStateDie`. All of these must keep the same operand order and casts, and only the receiver expression changes. The `lastHitBy` default of slot 0 for an unhit enemy also stays as it is, because `heroStatForSlot` gets the same argument.

Beyond Enemy, GameState itself must expose the accessor under the new name. GameLayer, GenericShelfLayer, CharacterSubView and the other callers need the same substitution. GameLayer has other edits in the same pass, such as dropping its `player1`/`player2` fields and gaining a large set of imports. Those are separate from the rename and probably need their own check to confirm nothing still reads those fields. I should also search the project for any remaining `sharedState(` text, including in comments.

For testing, the main guard is that the project builds with no reference to the old name left. Behaviorally, a test should confirm that an enemy's scaled stats after initialization equal the base values times `getScaleForDevice()`, with the int truncation on `attackRange`. It should confirm that an enemy dropping below the ground threshold dies once and credits the fall quest to the hero in slot `lastHitBy`. It should also confirm that clamping still keeps enemies between the wall line and the screen bounds. The shop and character screens should still show the right balances and selected hero.